In the date-range picker dialog, tapping either confirm button can use a stale start or end date. If the user is still scrolling the wheel, or has changed it without it being committed, the value they see is not the one used. The confirm step should always validate and return the date currently shown on the wheel.

Both confirm handlers, on tvSelect and on rightText, read startTime and endTime right away. They compare them as "yyyy-MM-dd" strings and show the "结束日期不能小于开始日期" toast when start is after end. Those two fields are probably filled only when the wheel picker pvTime reports a selection. So if the wheel hasn't pushed its current value yet, the check and the returned range use old data. The clean fix is to make pvTime hand over its current selection before the comparison runs, which is what returnData() is for. I'll call pvTime?.returnData() at the top of both handlers, since the two buttons are meant to behave the same.

I still need to check that returnData() fires the callback synchronously, so startTime or endTime is updated before compareTo. If it is asynchronous, this won't help. The !! on endTime is unchanged. A test should spin the wheel, tap confirm without waiting, and check that the displayed date is the one that is validated and returned.